On the recovery result screen, the fee fields (execution fee, late fee, and the others that add up to the account total) cause problems. Typing a lone "." or "-" while entering a number crashes the screen. Any later refresh of the same loaded result overwrites what the user has typed and resets the photo list. On devices whose locale uses a comma as the decimal separator, the prefilled amounts come out in a form the app cannot read back. Editing should be crash-free, edits should survive refreshes of the same result, and prefilled amounts should parse on every locale.

The text watcher turns the current field text into a float with Float.valueOf inside a switch on mEditText.getId(), then recomputes total and writes it into et_account. Float.valueOf throws NumberFormatException on partial input like "." or "-", and nothing catches it. So I'll wrap the switch in a try/catch and just return on that exception. The total stays at its last valid value until the input parses. I don't want to pre-validate the string myself, because the parser already defines what counts as a number.

updataUi runs whenever the UI refreshes. Each time, it reassigns datas from getPromise_img_names() and rewrites every fee field from getType_info(). That is why edits are lost even when clearHasResult has not changed. I'll track the result whose values were last copied into the fields by reference. Fields and datas get filled only when clearHasResult is a different object from that one. A value comparison would be wrong here, because a reloaded but equal result should probably refill. Identity matches "once per loaded result". The rest of updataUi still runs on every call. Whether setting the same object again is ever meant to reset the fields needs a check at the callers.

The formatter is new DecimalFormat("#.00") with default symbols. On a comma locale it prints "12,50", and Float.valueOf rejects that. It would also hit the new catch and silently stop the total updating. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "." separator that the watcher's parsing expects. Tests should cover several things: typing "." and "-" into each fee field without a crash, a second updataUi with the same result leaving edited text alone, a new result object refilling the fields, and output like "12.50" under a German default locale.